The view holder factories are inconsistent about how they check that the incoming ViewGroup is not null. Some use a helper on ScopeExtensions, others an unclearly named wc.e_2.v. All of them should use the standard Kotlin runtime null-parameter check, so the behaviour is uniform and the intent is easy to read.

Right now TransactionItemViewHolderFactory.createViewHolder calls ScopeExtensions.checkNotNullParameter(viewGroup, "it") before building a DropdownViewHolder with the event listener and state source. The other factories in app.wallet do the same, and a second group of factories calls wc.e_2.v for the same job. Nothing is broken functionally. The problem is that a plain parameter null check depends on a helper from an unrelated package, app.fab, which couples these classes to it for no reason. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature and the same parameter-name message.

I will import kotlin.jvm.internal.Intrinsics in place of app.fab.ScopeExtensions and call Intrinsics.checkNotNullParameter with the same arguments. The constructor call stays as it is. The same swap goes into every sibling factory so they all match. Once nothing uses the ScopeExtensions helper, it may be removable, but that still needs a look. A test should confirm that passing null throws with the parameter name "it", and that a real ViewGroup still produces a DropdownViewHolder.